Setting a non-positive interest rate with an infinite duration normally clears the rate to null. If the stored rate is already -1 or lower, the call overflows the stack instead. It should clear the rate and fire its change events as usual, whatever the previous value.

When `isNonPositiveZinsWithInfiniteDauer` rejects the incoming rate, `setZinsfuss` first calls itself with a temporary value and then stores null. The temporary value is `this.zinsfuss + 1`, or 1 when the current rate is null. It must differ from the current rate so the event is really fired. If the current rate is -1 or lower, current plus one is still not positive, so the recursive call is rejected too. That call computes the same temporary value from the unchanged field and recurses again without end, ending in a StackOverflowError. A stored non-positive rate probably comes from a time when the duration was finite.

My fix treats a non-positive current rate like null and uses 1. That value is positive, so it passes the check. It also differs from any non-positive current value, so the event still fires. A positive current rate keeps the plus-one behaviour. I am not replacing the temporary-event trick itself, because other listeners may depend on it. A test should use a stored rate of -2 with an infinite duration, then set 0. It should check that there is no overflow, that the rate ends up null, and that the events are fired.